ActivityRecord's equals and hashCode are harder to read than they need to be. The cast variable carries an unclear name, another2, and hashCode parks its result in a temporary before returning it. The methods should read plainly and keep exactly the same behaviour.

In ActivityRecord.equals the argument is cast to a local named another2. That name reads like a numbered copy of the parameter rather than the record being compared. I'll call it other. The comparison itself stays the same: the records are equal if the activityRef fields are the same reference, or if both are non-null and their get() results are identical. That last case also makes two cleared references compare equal. hashCode assigns System.identityHashCode of the referenced activity (or of null) to result and then returns it. Returning the expression directly drops the temporary without changing the value.

This is a naming and tidiness pass only, so I keep the existing comments and the null checks. The related renames in the comparator and elsewhere go with it. A test should pin that equality and hash codes match before and after, covering the same reference, different references to one activity, two cleared references, and a null activityRef.